The response callbacks that set up list screens name their local layout manager with stray numeric suffixes such as linearLayoutManager2 and linearLayoutManager3. The suffixes suggest other instances exist when none do, which makes the code harder to read. The names should be plain and consistent, with behaviour unchanged.

In TeamCallback's response handling I build a vertical LinearLayoutManager for activity.binding.recyclerView and pass it to setLayoutManager, then set a DefaultItemAnimator. The local is called linearLayoutManager2, yet it is the only layout manager in scope. ContestResponseCallback has the same pattern with linearLayoutManager3. The numbers carry no meaning and suggest earlier variables that are not there. I rename each to linearLayoutManager. That is a pure rename: the constructor arguments, the orientation and the setLayoutManager call stay as they are. I could inline the constructor into setLayoutManager instead, but a named local keeps the long call readable and matches how the other callbacks are probably written.

Other callbacks that use the same setup probably have similar suffixed names and need a look too. No test is needed for the rename itself. The comment about appending to activity.items without clearing describes behaviour I am not changing here.